Some of the code in ExploreActivity is noisier than it needs to be. The beacon-polling runnable prefixes every member access with a redundant `ExploreActivity.this.` qualifier, and `getSessionId` stores its result in a temporary before returning it. We want these tidied so the code is easier to read, with behaviour unchanged.

The `mUpdateUI` runnable is an anonymous inner class. On each tick it calls `BeaconTick`, checks `BeaconTokenReceived`, saves the session token through `setSessionId`, and clears the flag with `BeaconResetTokenFlag`. It then reposts itself with a 50 ms delay unless `bStop` is set. Every one of those outer members except `setSessionId` and `mUpdateUI` is reached through `ExploreActivity.this`, even though the inner class has no members of its own with those names, so unqualified names resolve to the outer instance anyway. `setSessionId` and `mUpdateUI` are already used without the qualifier, so dropping it everywhere makes the style consistent. In `getSessionId`, the local `sessionId` adds nothing, and returning the `prefs.getString("exploreSession", "")` result directly reads better.

The risk is that a bare name could pick up a different symbol. I still need to confirm that nothing in the runnable, or in `Runnable`, shadows `bStop`, `mHandler`, or the `Beacon*` methods. This is a readability cleanup with no change in behaviour. The existing checks still apply: the token is saved once per arrival, and polling stops when `bStop` is true.